The palm-line code is hard to read and easy to misuse. The two static methods that build and save TesouTest2 data name their size arguments "angle" and "mirror", but the values go straight into the line-scaling call as a target width and height. Line indices and colour indices appear as bare numbers 0 to 4. The outline tag has a confusing name, and there are leftover casts and cryptic local names. I want names that say what values mean, with no change to the saved JSON, the drawn colours or any behaviour, so future edits don't pass the wrong values.

Today getTesouTes2DataJSON and SaveTesouTes2Data take parameters called angle and mirror and pass them as the second and third arguments of currentTesou.get_calc_line_xy. In TesouObject that method divides those arguments by m_base_width and m_base_height to get scale_x and scale_y. So the values are a target width and height, not a rotation and a flip. Anyone reading the signature would be misled about what to pass. That is the main reason for this cleanup.

The line selection has the same problem. Each method calls get_calc_line_xy with literal tags 0, 1, 2, 3 and 4. The bitmap routine indexes TesouObject.m_line_color with the same literals. TesouObject already defines LINE_LIFE, LINE_HEAD, LINE_HEART and LINE_SIMIAN as 1 to 4. The outline tag is 0 but is called OUT_LIFE, which reads like a variant of the life line. I am renaming it to LINE_OUTLINE in TesouObject so all five tags follow one pattern. Then I replace every literal in this file with the named constant. The numeric values stay the same, so the switch in get_calc_line_xy and the colour table lookups resolve exactly as before.

I considered keeping the literals and just expanding the comments, since the code already notes that indices 0 to 4 match the m_line_color indices. But a comment doesn't stop someone from typing 2 where they meant the heart line, and a constant makes the intent visible at each call. Renaming the parameters is also better than reordering or adding a scaling helper. The argument order is unchanged, so existing callers compile as they are. I still need to look at each caller to confirm it really passes a width and a height, because the old names may have led someone to pass something else.

The rest is cosmetic. The (int) cast on jsonArray.getInt(i) in the two finger-length loaders does nothing, because getInt already returns int. The (float[]) casts on clone() in TesouObject and the (int) casts on canvas.getWidth() are likewise unneeded. The local bucl in SaveTesouTes2Data becomes jsonStr. The file-writing logic stays exactly as it is, including the "rw" RandomAccessFile, which does not shorten an existing file. The other files follow the same approach. TesouAnime uses LINE_LIFE, LINE_SIMIAN and LINE_HEART instead of 1, 4 and 3 for drawlineno. Its cryptic runnable and local names get readable ones. TipsWindow's horizontal offset is renamed, and the native DoTesouProcEx gets descriptive parameter names.

For edge cases, behaviour must stay identical. A null buffer from get_calc_line_xy still omits the key. Simian records still serialize outline, life and simian only, and normal records serialize outline, life, head and heart. In getTesouLineBitmap, simian drawing still uses colours for outline, life and simian, and the normal branch still draws all five. Renaming a public static constant in TesouObject means every reference to OUT_LIFE elsewhere has to move too, or the build breaks. I'll search the whole project for it, including any native-side expectations of the tag values, which don't change.

A test should show that the JSON from getTesouTes2DataJSON for a fixed TesouObject, size and image is byte-for-byte the same as before. It should cover both a simian and a non-simian record. It should also check that LINE_OUTLINE through LINE_SIMIAN equal 0 through 4 and index m_line_color correctly. A round trip through SaveTesouTes2Data and the loader should restore the same line arrays and finger lengths.